The station counts next to countries and genres are unreliable. If the first query a DAO runs has no "count" column, every later listing reuses that missing index: countries show no count, and genres can fail outright. The active/inactive flag on stations should be stored and compared as 1/0, not as the text 'true'/'false', so it behaves consistently. In the history list, each station should show the date of its most recent play, not an arbitrary one from its group.

Right now, setIndexes in CountryDao and GenreDao caches NAME, _id and "count" only on the first call, while nameIdx is still null. Each DAO runs several queries, and not all of them select "count". If one of those runs first, countIdx is stuck at -1. CountryDao guards against -1, so its counts simply drop out. GenreDao calls getInt(this.countIdx) with no check, so it probably fails. My fix is to keep caching NAME and _id once, since every query returns them under those names, and to re-read countIdx from every cursor. I am not caching it per query. The edge case is a later cursor without "count", which sets countIdx back to -1. That is correct for that cursor, and CountryDao's check still handles it. I will update the class comments and the GenreDao comment so they describe this behaviour.

The Active flag is written by RadioStationDao as 'true'/'false' strings, and all four count subqueries compare against 'true'. I want the column to hold 1/0 everywhere, so the updates and the comparisons change together. Any other code that writes or reads Active still needs a look to confirm it agrees with 1/0.

In HistoryDao, grouping by StationID while selecting a bare b.Date does not guarantee the newest date. Selecting max(b.Date) aliased as 'Date' keeps the column name that readers expect. Tests should cover a count-less query running before a counted one, and a station with several history rows returning its latest date.